When a user gets more VPN time, through either the normal button or the rewarded-video button, the remaining time in the app does not change until the backend is asked again. The countdown shown to the user stays stale right after time is granted. The two requests also go out without the parameters the backend's time endpoint expects, so the backend may not know which user or device is asking. Both requests should carry those parameters, and the new remaining time in each answer should reach the running countdown at once.

Right now `InformalNursekeeper` (the video grant) builds a fresh `HashMap` that holds only `reward_verify`. `MidfieldsTylus` (the normal grant) sends an empty `HashMap`. The normal callback sets `cooldownEnd` from the answer's wait field and forwards the result to `postNormal`. The video callback is only a method reference to `postVideo`. Neither one touches the VPN time session, even though the session now holds `remainMs` and counts it down locally. So the backend's fresh remaining time in these answers gets thrown away.

The session class already has a shared `params(Context)` builder, and its own `sync` uses it. I'll use that for both requests, passing `context.getApplicationContext()`, and keep `reward_verify` on top for the video one. That keeps the parameter set in one place and avoids copying it here. For the answers, I'll call the session's `onRemain` with `CollectsEntozoon().remainSec()` whenever the payload is non-null. That is the same guard the normal path already uses for `cooldownEnd`.

I'd rather push the value straight in than call `sync(null)` after each grant, because that would cost a second round trip and leave a window where the displayed time is wrong. The video callback has to become a lambda so it can do both steps before `postVideo`. The `HashMap` import then goes unused.

Other files need to follow. Both answer types need a `remainSec()` accessor. The session's visible `onRemain` takes `(remainSec, running)`, so I need to check whether a one-argument form exists. If not, I need to add one that keeps the current running state. A test should pin down four things: a granted answer updates `remainingMillis()`, a null payload leaves it untouched, the normal path still sets `cooldownEnd`, and both requests carry the shared parameters.